Reflowing a book at a new width has to give the same lines as a fresh layout at that width. A word wider than the line must not wrap at its first glyph or turn a hard break into a wrapped one. Spaces used as wrap points at an earlier width must become ordinary spaces again. Reflowing empty text must give no lines.

Wrapping probably marks the chosen space inside the text array itself: the byte -97 acts as a space and -96 as a hard break. That means the array holds leftovers from the last layout. When reflow runs at a new width, those old marks likely survive, so a line can break where no break belongs at the new width. Words of six glyphs wider than 30 pixels are the risky case. The break search can fall back to the line's first glyph, or to the hard break just before the next word, and overwrite it. So before laying out I restore every wrapped mark to a space. During the search I accept only a real space after the line start as a break, and leave glyphs and hard breaks alone. A too-long word then just overflows its line.

The test uses two long words split by a space and a hard break, with a max width of 30 and an available height of 200. It checks that text[0] is still a glyph, that text[8] is still -96, and that there are four pages. At a width of 1000 there are two pages and text[6] is -97 again. Empty text must give zero line starts rather than a stale array or an exception.